The util class `ItemAnimators` has become a grab-bag. Fragments and activities call it for toasts, setting plain and HTML text on views, hiding views, and getting the accent color state list. None of these are animations, so the name misleads anyone looking for these helpers and hides what the class really does. The helpers should live under a name that says they are general view utilities, with every caller updated and no change in behavior.

Right now `FeedFragment` imports `ItemAnimators` and calls `ItemAnimators.showToast` in two places. One shows the feed stream load error, falling back to `R.string.feed_stream_load_error_default`. The other shows the generic error when `handleError` returns false for input param id 1232599. Other screens use it the same way: `setText`, `setHtmlText`, `hideViews`, `getAccentColorStateList`. The class name reflects none of this, which is the whole problem.

I'll rename the class to `ViewUtils` instead of splitting it into several smaller classes. That keeps the change mechanical: the method signatures stay the same, and the call sites only need a different import and qualifier. Splitting would scatter callers across several new types for no real gain. Because the method names and arguments are unchanged, runtime behavior in this file should be the same, including which context each toast uses.

Beyond this file, every importer has to move to the new name: `NotificationFragment`, `BroadcastPopupActivity`, `ManagerBroadcastFragment`, `ViewPostFullFragment`, `BroadcastDetailsFragment`, and probably others. A project-wide search for `ItemAnimators` should come back empty afterward. Whether any of its members actually are animation helpers is something I still need to check, since those might deserve their own home. The compiler is the main check here. Existing tests that touch the toast and setText helpers should still pass once they point at the new class.